The coroutine body that clears the blocking message in the background-removal editor is hard to read and maintain. Its superclass, interface, continuation, scope and unit types all carry opaque short names such as nk.i_2, uk.n_2, lk.f_2, ln.d0_2 and hk.a0_2. Its result check also goes through a cryptic helper. Anyone reading it has to guess that these stand for the standard Kotlin coroutine types. It should refer to those standard Kotlin and kotlinx.coroutines types by their real names, as the other editor coroutines are being made to do. Its behaviour must stay exactly as it is now.

HideBlockViewCoroutine is a two-argument suspend lambda. In invokeSuspend it rethrows a failed result, then dismisses the loading dialog if the host activity is a BaseToolActivity. Finally it sets the block view in the editor binding to visibility 8, leaves the retry button untouched, and returns the unit value. Every piece of coroutine plumbing is spelled through unclear short names. The base class is nk.i_2 and the interface is uk.n_2. The continuation is lk.f_2, the scope cast in invoke is ln.d0_2, the unit singleton is hk.a0_2.a, and the result check is aa.f_2.l. This makes the class read as if it depends on private helpers rather than on the standard library.

The fix is to name the real types: SuspendLambda and Function2, Continuation in the constructor and create, CoroutineScope for the cast in invoke, Unit.INSTANCE for the value passed to invokeSuspend and for the returned value, and ResultKt.throwOnFailure at the top of invokeSuspend. I could also rewrite the body more idiomatically, but that risks changing behaviour. The sibling classes ShowBlockMessage, ProgressCollector, AverageColorJob and MaskBlendJob are getting the same mechanical renaming, so keeping the shapes parallel matters more. I leave the structure, the super(2, continuation) arity and the UI logic alone.

The edge cases are unchanged. In a host that is not a BaseToolActivity no dialog is dismissed, but the block view is still hidden. The retry button keeps whatever visibility earlier steps gave it. Because the renaming is one-to-one, the casts in invoke must still accept whatever ProgressCollector passes when it launches this coroutine on the view lifecycle scope. That call site is being renamed together with this class and should be checked to confirm it compiles against the new constructor signature.

A test should pin down three things. After invocation the block view is hidden, the retry button's visibility is unchanged, and the method returns Unit. When the result passed in is a failure, invokeSuspend throws before touching any views.